The storage and export code returns the bare number 87 whenever the store directory is missing or a file cannot be created, opened or written. This happens in the DSFinV-K cash-per-currency export and in many of the system-data backup classes. Nobody reading these returns can tell what 87 means, and the same value is copied across many files. Each of these failures should report the project's named SD-card/storage error code instead. The value callers receive must stay the same.

Z_Currency returns 87 on five storage failures. Two happen when it prepares the temporary cash_per_currency.tmp file: GetStoreDirectory returns null, or creating the file or writing its header throws an IOException. The other three happen when it writes the final cash_per_currency.csv: GetFinalStoreDirectory returns null, the IOException repeats, or after a row is appended the file length is not greater than before. The number is meaningless at the call site. The same literal is scattered through BonHeadTransactions, BonHeadVat, BonPosLines and the *SystemData backup classes, so its meaning depends on tribal knowledge. ErrorNo already lives in main.define next to DTLTYPE and DevDefine, so I'll return ErrorNo.ERR_SD_CARD and add the import.

I am not introducing a local constant or an enum. That would just duplicate the shared error table that callers and error display probably already read. Before touching anything, I need to check that ERR_SD_CARD really equals 87, because callers may compare against the raw value. Some files, such as CurrencySystemData and ItemSystemData, probably import ErrorNo already. Others, such as TimeAttend, VoidReason, TextRecall and the Bon* classes, need the import added. Stale comments that still say "87" should be looked at as well. Behaviour does not change. A test should force each failure path and assert that the result equals ErrorNo.ERR_SD_CARD: a null store directory, an unwritable file, and an append that leaves the file length unchanged. It should also confirm that the constant still equals 87.